The exam screen's navigation code is hard to follow. It calls short helpers with unclear names to get the activity and the context, uses an unclear callback class for the end of an interstitial ad, and reads the app's ad switch under a name that no longer matches the rest of the app. Readers should be able to see what it does from standard Android calls and descriptive names, with the exam flow behaving exactly as before.

In ExamFragmentNavListener, going forward past the last question checks the app's ad flag and the shared counter M3.b_2.f. When the counter is at least 3 and an interstitial is loaded, the listener resets the counter to 0, shows the ad, attaches a dismiss callback built with `new T2.h_2(exam, 13)` and returns without opening the result. Otherwise it increments the counter when ads are on and an ad is loaded. Going back from the first question clamps currentIndex to 0 and shows a toast through `exam.H()`. Those opaque helpers are the problem. I'll switch to `requireActivity()` and `requireContext()`, which is probably what `G()` and `H()` resolve to. The ad flag is read as `showAds`, and the dismiss callback becomes `AdDismissCallback`, keeping the same arguments. Those names have to match the application class and the new callback type, and ExamPracticeNavListener reads the same flag, so it needs the same rename.

I am keeping the logic as it is. The threshold, the reset to 0, the early return that skips openResult, and the counter shared with the practice screen all stay, because this is a naming cleanup and not a behaviour change. One edge case matters: `requireContext()` throws when the fragment is detached. I still need to check whether `H()` did the same, since a click on a detached fragment would then crash. A test should pin down that the ad shows on the fourth finish, that the count is not raised when no ad is loaded, and that the first-question toast text is unchanged.